The update manager's naming no longer matches the rest of the project. The badge counter's data-access class spells its suffix in all capitals, and the shared-preferences base class goes by a longer name than some of the classes that extend it. The badge class also offers two `queryUpdateNum` methods: one returns a plain count and the other a `Cursor`, which makes call sites hard to read. Callers should see consistent class names and clearly distinct method names for the badge count. Behaviour must not change.

`UpdateDataManagerImpl` uses the badge data-access class in one place. `queryUpdateNum()` passes four nulls to the class's `queryUpdateNum` and returns the resulting `Cursor`. `setPreUpdateTimeSetting` holds an `UpdateManagerSp` in a local typed as the old preferences base class, then writes "pre_download_dialog_guide_interval" and "pre_download_max_dialog_times". The trouble is naming. The DAO class uses an all-caps suffix. Its no-argument `queryUpdateNum` returns an int while the four-argument overload returns a cursor. Base-class field names also vary between subclasses: `sp` in one, `prefs` in another.

I'll rename the DAO class to `BadgeAppIconDao` and move every subclass and caller onto `BaseSharedPref`. The count-returning method becomes `getUpdateNum`, `clear` becomes `clearAll`, and `insertUpdateNum` becomes `saveUpdateNum`, all at their call sites in other classes. In this file I keep the name `queryUpdateNum` for the cursor variant. It really is a query, and the method here overrides `IUpdateDataManager`, so renaming it would spread into the interface and its callers for no gain. Here only the imports, the local variable type and the class reference inside `queryUpdateNum()` change.

`UpdateManagerSp` probably extends the old base and needs a look. So do other subclasses that assign the underlying preferences field, since that field now has a single name. The DAO rename differs from the old name only in letter case. On a case-insensitive filesystem the file rename may not register cleanly, so I'll check the source file itself is renamed. A test should confirm that `setPreUpdateTimeSetting` still stores both keys with the values passed in, and that `queryUpdateNum()` still returns the DAO's cursor.